The pay fragments send users to result pages by calling `addFragments` with bare numbers: 400, 401 and 402. Nothing at the call site says which page each number means, so the code is hard to read and easy to get wrong. Every call should use a clear name for its page, and behaviour must not change.

In this fragment, `addFragments` is called in several places. The completion branch switches on `presenter?.failure?.rc`: "P" opens 400, and anything else, including a null presenter or failure, opens 401. `toShowSuccess`, `toShowError` and the net-error handler all open 402. The same numbers are repeated in the sibling pay fragments (Tohs1, Tohsc4, Tozm1, Towc13, Tohm1, Towf1) and probably in more. A typo in any of them would pass silently.

I will refer to the pages through constants on `BPayActivityV2`. The mapping is 400 to `PAY_HANDLE`, 401 to `PAY_SUCCESS` and 402 to `PAY_FAILURE`. The activity already owns the page switch, so the names belong there, not in a local enum or per-fragment values. I still need to confirm the constants exist in its companion with exactly those values.

The routing must stay the same, including `toShowSuccess` going to 402. The new name makes that look odd, and it deserves a separate look, but not in this change. Comments that quote the raw numbers, like the one in Towf1, should use the names too. A test should check that "P", any other code, null, and each error path still reach the same page numbers as before.